The collect-question request method takes arguments whose names don't match the fields they fill. The argument called LanMuId is sent as "FenLei", and the one called TableType is sent as "LanMuId". A doc comment warns editors to match on keys instead. Callers can easily pass values in the wrong slots. The arguments should be named for the fields they populate, and the request should carry the same values.

Right now collectionSubject(paperId, rid, LanMuId, TableType, callback) puts the third argument into "FenLei" and the fourth into "LanMuId". The "TableType" key always gets the literal "TExamSubjects", so the argument called TableType never reaches that key. The comment exists only to warn about this mismatch. I'll rename the third and fourth arguments to fenLei and lanMuId. Positions and the values sent stay the same, so existing callers keep sending identical requests. Reordering the arguments instead would change behaviour at every call site. I'll cut the comment down to the one fact that still matters: TableType is hard-coded.

The presenter's matching method calls the model positionally with names like userId, qid, type and qOrder. Those should become paperId, subjectId, fenLei and lanMuId. deleteCollectionSubject's userId is really the shouCang id, so it gets renamed as well. The callers of the presenter probably also need a look. A test should check that the third argument lands under "FenLei", the fourth under "LanMuId", and that "TableType" stays "TExamSubjects".